The Compose UI code refers to the modifier type and its empty starting value by the unclear names androidx.compose.ui.e_2 and e_2.a_2.c. That makes composables like the check icon hard to read and maintain. They should use the readable Modifier and Modifier.Companion names instead.

In CheckIconContent, the 24-sized modifier for the check icon is built with layout.f_2.i over androidx.compose.ui.e_2.a_2.c and stored as an e_2. The same unclear names appear wherever a composable builds or receives a modifier. That includes ScaffoldContent, AuthorTextContent, ForceUpdateContent, the image lambdas, NavigationItemsContent, and QuantityRow's parameter and locals. The fix is a consistent rename to androidx.compose.ui.Modifier and Modifier.Companion across every user at once. Renaming in only this one file would break compilation against the others.

The behaviour must not change. The skip test with mask 11, the icon choice between c0.g and c0.f_2, the size of 24, the accent colour and the flags 3504 and 0 all stay as they are. Only the type and companion references change. I still need to check that the declaring class itself exposes Modifier and a Companion field. A build, plus a quick check that the icon still renders at size 24, should confirm it.